The ice skates track which kind of ice the player is standing on with one boolean per ice type. One of them is called OnCrackedIce, but Minecraft has no cracked ice block. The flag actually tracks frosted ice, so anyone reading the skates logic or the player variables is misled about what it means. Please rename it so it matches the frosted ice it really tracks, in every place it is read, written or synced to the client. How the skates behave in game must not change: the same speed boosts on the same blocks.

In the ice skates tick procedure, each tick checks the block just under the player's feet, at y - 0.2, against several ice types. Each type has its own flag in the player variables: OnNormalIce, Onpackedice, OnBlueIce and OnCrackedIce. A branch applies its speed effect only when none of the other kinds' flags are set. The comment in the file puts it this way: only the first matching kind sets its flag, and later checks in the same tick see it. The normal ice, packed ice and blue ice branches all test !OnCrackedIce as part of that exclusion. The branch that sets OnCrackedIce to true applies MOVEMENT_SPEED with amplifier 0 for 130 ticks, and its else path clears the flag. That branch is probably the frosted ice one, judging by what the flag is meant to track.

The problem is purely the name. Every other flag is named after a real block, and this one names a block that does not exist. That makes the mutual exclusion harder to follow than it should be. The fix is to rename the field to OnFrostedIce and update every use, so the name states what is tracked.

A rename is better than the other options the code suggests. I could add a comment next to the field, or keep the old field and add a second one. A comment leaves every call site still reading "cracked". A second field would be worse: two flags would have to stay in step, and the exclusion checks would have to pick one of them. The field lives on the mod's own PlayerVariables class, not in a public API, so no deprecation period is needed. One clean rename across the procedure and the variables class is enough.

Other places must change with it. In RoguelikeitemsModVariables, the field declaration changes, and so does the StreamCodec for PlayerVariablesSyncMessage, on both the writeBoolean side and the readBoolean side. The important thing there is position, not name. The boolean must stay last, after OnBlueIce, in both the writer and the reader, or the client will decode the wrong flags. I also need to search the whole project for any other reference to OnCrackedIce, such as other procedures, commands or display code, so nothing is left that fails to compile.

Saved data is an edge case. If PlayerVariables writes its fields to NBT under a string key built from the field name, renaming the key means an existing save would load the flag as its default, false. That still needs a look. If it happens, the effect is small: the flag is recomputed every tick from the block under the player, so at worst it is wrong for one tick after login. I will still check how the save and load methods name their keys before deciding whether to keep the old key string.

Testing should pin down that behaviour is unchanged. Standing on frosted ice should set OnFrostedIce and give speed amplifier 0. Stepping off frosted ice should clear the flag. While the flag is set, the normal ice, packed ice and blue ice branches should not apply their effects. A sync round trip through the stream codec should return all five booleans with the same values, so the client sees the renamed flag at the right position.